The voice-message player is reached through names that don't say what the calls do. For example, "status" returns a playback snapshot, and "toggle" is what starts a track. Callers such as the seek bar's time label should use clearer, intention-revealing names so the playback code is easier to read and maintain, with behaviour left unchanged.

Today the seek bar handler updates the time label from two values. The first is the dragged progress, formatted with MediaHelper.formatMillis. The second is the track duration, read from VoicePlayer.status(track).duration and formatted as rounded. "status" is a confusing name for something that returns a whole PlaybackSnapshot, and that snapshot also has its own status field. VoicePlayer now offers stateOf as a plain forwarding alias of status. I point this call at stateOf. Because the alias only delegates, the duration and the formatted string stay identical.

I keep the old functions and add aliases rather than renaming in place. That way callers can move over one at a time, which probably matters for code I haven't migrated yet. The same renaming applies elsewhere: VoiceMessageHolder and ClickHandler switch to stateOf and play, VoiceLoadJob calls onLoaded, and the record controller calls stopAll. A test should check that the label shows the same progress and duration text before and after, including when track is null, where nothing updates.